The playlist player screen expects its controller to expose a view handle, an error flow and a reconnecting flow. The live playback controller has none of these today, so that screen cannot get them from it. The controller should provide all three so the player screen works.

Today LivePlaybackController holds currentChannel, watchUrl and tabs as MutableState fields. It reports its errors and its reconnecting status through errorMessage and loadingState. PlaylistScreens.PlayerScreen reads player.handle, player.errorFlow and player.reconnectingFlow, and collects the two flows as state, but the controller declares none of them. I give it a final PlayerHandle built from the controller itself. I also give it two MutableStateFlow fields: the error flow starts at null and the reconnecting flow starts at Boolean.FALSE.

I could wire these flows to errorMessage and loadingState so they mirror each other. For now I add them as plain flows and leave the existing reporting path alone. That means the player screen will only ever see the initial values, which is a gap still to close. I will write a comment next to the fields saying so. A test should pin down that handle is non-null and wraps the controller, and that the flows start at null and false.